BaseBanner and its sibling data classes still build image URLs through the old ApiManager and import JsonClass from an app utility package. Other entities use different clients for the same job. Every image URL should come from ApiClient, and Moshi annotations should come from Moshi itself, so the models build consistently.

Today BaseBanner imports Json from com.squareup.moshi but JsonClass from app.util. That is an odd mix. It resolves its big-image and thumbnail URLs through ApiManager.getInstance().getImageUrl(path, "x2"). Each getter returns "" when TextUtil.isBlankOrNullString reports the path as blank. Other models in the project reach the same image-URL helpers through ApiManager, ZenterexApi, ServerApi or HttpRequestManager. I am moving all of them onto one client, network.ApiClient. In this file that means changing two imports and two call sites. I am not rewriting the getters, because the rest of the migration is done the same way, by swapping the client.

The blank check and the "x2" size key stay exactly as they are. ApiClient's getImageUrl probably has the same signature, but I need to confirm that. I also need to confirm that com.squareup.moshi.JsonClass accepts the generateAdapter usage here. A test should assert that a blank path still gives "" and that a non-blank path gives the same URL as before.